In the Gson deserializer for MessageResponse, the local holding the parsed JSON object is called `obj`, which says little about what it holds. Rename it to something descriptive so the method reads clearly. How messages and success flags are parsed must stay exactly the same.

Right now `ResponseTypeAdapter.deserialize` turns the incoming element into a JSON object stored in `obj`. It reads "message", which may be null, an array of lines joined with newlines, or a plain string. It also reads "success" as a nullable boolean, then builds a `MessageResponse`. The logic is fine. The terse name `obj` is the only complaint, and it appears in three places within this one method.

I'm renaming it to `jsonObject`, which matches Gson's vocabulary and the `asJsonObject` call that produces it. A short name like `json` would clash with the parameter, and anything longer adds nothing. The variable is local, so nothing outside the method changes. Behaviour is untouched, including null handling and the newline join. The existing tests for array messages, string messages, and missing or null fields should keep passing unchanged, and no new test is needed.